In the stock-up list adapter, the local variable that holds the parsed price-change percentage is called `aDouble`. The name says nothing about what the value means. It should say what it holds, so the bind logic is easier to read and maintain. Displayed output must not change.

When an item is not in the grey "no data" state, the bind code parses `itemBean.zhangdiefu` into a double named `aDouble`. It then formats that double to two decimals with `Locale.CHINA` and stores the result as the displayed `zhangdiefu` string. The name `aDouble` only restates the type. Anyone reading the format call below it has to trace back to learn that it is the up/down percentage. I am renaming it to `percent`. That is the smallest change that makes the intent plain, and it avoids reusing `zhangdiefu`, which already names the formatted string in the same scope.

This is a rename within one method, so behaviour stays the same. The parse, the format call, the default red colour and the comment about taking the sign from the raw string are all untouched. I need to check that every later use of the old name in this branch now points to `percent` so the file still compiles. No test needs new assertions. Existing display output for positive, negative and zero values should match exactly.